The adapter that reads StackInfoQuery's card no longer matches the Card2 model. Card2 now names its type field `__typename` and takes the shared `sharpen.Thumbnail` for its thumbnail. The adapter must build Card2 against that model again so stack info still parses.

Today CardDataAdapter imports `app.graphql.Thumbnail` and passes the type name to Card2 as `typename`. Card2 now declares `__typename` and types its thumbnail as `sharpen.Thumbnail`, so the constructor call and the thumbnail type no longer line up. Course5 has the same rename, and DataItemAdapter already has the matching one-word fix. I could rename the model field back to `typename`, but `__typename` mirrors the GraphQL field name and both models now use it. So I follow the models instead. I keep the local variable `typename` and only change the named argument.

For the thumbnail, I switch the import to `sharpen.Thumbnail`. I also bring in `sharpen.SharpenAssetWrapperAdapter` under the alias `ImageAdapter`, probably to read the thumbnail object in `fromJson`. I still need to check that the thumbnail read and write paths in this file use it, and that nothing else here relies on the old `app.graphql.Thumbnail`. Null handling stays the same. `title` and `thumbnail` may be null, while `typename`, `id`, `urn` and `concept` throw a NullPointerException when missing. A test should parse a card response and check that `__typename` and the thumbnail come through. It should also check that an absent thumbnail yields null and a missing `id` throws.